The online course cancellation screen does not work: opening it fails as soon as it sets up its header, apparently because the header view is still null at that point. Users need this screen to open normally, with a back button, a title and the cancel-course action, so they can request to drop a course.

In `create`, the activity calls `setContentView` and then immediately uses `headview`, calling `setBack`, `setHeadviewTitle` and `setRightTvAction`. `headview` is a field marked with xUtils' `@ViewInject`, but nothing in this method asks xUtils to fill it in. That means the first `headview.setBack(this)` probably runs against a null field. I should check whether `ActBase` already runs injection for its subclasses. Since the field evidently stays empty here, it probably does not.

The smallest fix is to call `ViewUtils.inject(this)` right after `setContentView`. Any other `@ViewInject` fields on this screen get filled the same way. I could replace the annotation with a manual `findViewById`, but that goes against the injection style the imports and annotation already use. The call has to come after the layout is set, or the views will not exist yet.

A test should open this activity and check three things: it starts without crashing, the header shows the "CourseName" title, and the right-hand cancel-course action is present.